The networking code, TcpChannel among it, starts its worker threads with lambdas. Those need Java 8 language support and get in the way when building for older source levels. Threads should start the same way and run the same work, written in a form that older toolchains accept.

Right now `connect` closes any earlier socket, stores the listener, resets `lastRecvTime`, creates a fresh `Socket`, and starts a thread named `TAG` whose lambda calls the class's own `run(s, l, ip, port, timeoutMs)`. The only obstacle is the lambda syntax. UdpChannel's receive thread has the same problem and gets the same treatment, so I am changing this one in step with it.

I am replacing the lambda with an anonymous `Runnable`. Inside it, an unqualified `run(...)` would resolve to the Runnable's own no-arg `run()` and fail to match, so I call `TcpChannel.this.run(...)` explicitly. Anonymous classes at older source levels can only capture `final` locals. `s`, `ip`, `port` and `timeoutMs` are already final, so only the listener parameter `l` needs the `final` modifier. The thread name, the captured socket and the argument order all stay as they are. A test should check that a connect still calls the private run with the same socket and listener on a thread named `TAG`.